The hospital drug detail task still uses the old pager-listener and request method names. After the HTTP adapter library and the list pager interface were renamed, it no longer builds. It needs to match the updated API so that drug details load and display as before.

Today the task sets "classId" with request.add and fires a single request from load() via request.request(). loadMore() is empty and hasMore() returns false, so it never pages. parseResponse hands the JSON to parseDetail, and onSuccess casts the result to Hospital7DetailModel and calls showDetail. The pager interface and the request class have changed underneath it, so every override and call now points at a name that no longer exists. The sibling drug tasks are being moved to the same API. I will rename the methods in place and keep each body as it is. A larger rework would add risk and gain nothing.

Because this task has one page, requestFirstPage should call start(), like DrugDetailTask does, and not reset(), which the paged list tasks use. getLoadingTextResId returns 0 and getRequestType returns -1, the same values as before. isLastPage keeps the old false return. hasMore and isLastPage read in opposite directions, though, so I need to check how the pager treats false before I rely on it. This task probably also needs the same request-class swap as the list tasks. I should check the field and the constructor. A test should check that classId is sent, that requestFirstPage sends exactly one request, and that handleResult reaches showDetail with the parsed model.